The shared API callback no longer exposes Retrofit's own call and response types to its subclasses, so SaveResultCallback's response handler no longer matches and stops compiling. It should use the project's network call and response wrappers and keep its current save-result behaviour.

SaveResultCallback extends ApiCallback<ResultModel> and overrides onResponse with a retrofit2 Call and Response. It reads response.body() and, when isResult() is true, shows the success_save toast and finishes the price list screen. ApiCallback's hook now probably takes network.ApiCall and network.ApiResponse, so this override no longer matches. I will change only the parameter types and the imports. The body only uses body(), so the logic can stay as it is, as long as ApiResponse offers body() with the same meaning. That still needs a check.

I could keep Retrofit types here and adapt inside the base class. But every other callback in the project is moving to the wrappers, so this one should match them. The retrofit2.Response import goes away. I will check whether retrofit2.Call is still used anywhere in the file before deciding whether to keep that import. A test should confirm that a successful ResultModel still shows the toast and finishes the owner.